The list of item ids in the auto-bot is called a "skip" list, along with its add, remove and compact helpers, but it does the opposite: an id on it makes the bot pick that item up even when none of the pickup categories match. Anyone reading the code or wiring up a UI around it will assume these ids are ignored. The list and its helpers should be named for what they do, marking items as wanted, with no change in behaviour. The tests should use and describe the list under the same meaning.

Right now `AutoBot` keeps a `short[] skipItemIds` with three helpers. `addSkipItemId` ignores a duplicate, otherwise puts the id into the first negative slot, and grows the array by 10 slots filled with -1 when it is full. `removeSkipItemId` sets every matching entry to -1. `compactSkipItemIds` moves each positive id into the first -1 slot at or before its own index. The array is created with 30 entries in `cinitclone`, filled with -1, and set to null in `clears`. Apart from its helpers and `cinitclone`, the only place it is read is the pickup decision. There, the comment already says an id on this list makes the item wanted even when no pickup category matches, and the loop returns true for a matching positive id.

So the name contradicts the behaviour. "Skip" reads as "never pick this up", while the code treats it as an allow-list that overrides the category flags like `pickSpecial` and `pickEventItems`. The test that exercises it, `nearestWantedObjectIsPickedUp`, adds id 50 and expects an item with that id to be collected. That confirms the behaviour is intended and only the naming is wrong.

The code suggests another route: keep the word "skip" and change the pickup check so listed ids are excluded. I am not doing that. The existing test and the comment both describe the wanted-item meaning, and changing semantics would silently change what any stored list of ids does. I also considered keeping the old method names as deprecated aliases. Because these are static members called from inside the project, a clean rename is simpler. Whether anything else, such as a settings screen or saved configuration handling, refers to the old names still needs a look before I finish. So I am renaming the field to `wantedItemIds` and the helpers to `addWantedItemId`, `removeWantedItemId` and `compactWantedItemIds`. I am also updating the comment in `cinitclone` that explains why free slots must hold -1.

Every comparison must stay exactly as it is. The add path treats any negative entry as free. Compact only moves entries greater than 0 and only fills slots equal to -1. The pickup check requires an entry greater than 0. The growth step stays at 10, and the initial size stays at 30. This is a pure rename, so none of these conditions or constants change, even where they look inconsistent with each other.

Beyond the class itself, the test file has to follow. The pickup test calls the add helper. The section heading and the add/remove/compact test should say "wanted" rather than "skipped". The `clears`/`cinitclone` test asserts on the field by name. Any other callers in the project need the same update, and the compiler will point out missed ones because the old names disappear.

The tests should keep pinning the same behaviour under the new names. Adding 5 twice and then 7, then removing 5, leaves -1 at index 0. Compacting moves 7 to index 0 and leaves -1 at index 1. Adding 30 more ids grows the array to length 40, with 129 at index 30 and -1 at index 31. After `clears` the field is null, and after `cinitclone` it has length 30 with -1 at index 29. The pickup test should still show that a listed id is collected when no category matches it.